Background work in the app picks its RxJava schedulers through a scattered set of holder objects (SchedulerHolder, AppSchedulers, WorkerSchedulers, BackgroundSchedulers, IoSchedulers and others), and each screen uses a different name for much the same thing. That makes threading hard to read and review. User search and the other affected classes should use the standard RxJava and RxAndroid schedulers directly.

In UserSearchViewModel, three paths run their work on SchedulerHolder.IO. The replayed liveConfig passes it to ViewModelHelper.subscribeOnAndReplay. The throttled streamer-profile lookup and the empty-query history lookup pass it to .L(...), which is probably subscribeOn for a Single, though the name is unclear. The label string handed to subscribeOnAndReplay already reads "subscribeOn(Schedulers.io())", so SchedulerHolder.IO is probably just an alias for the I/O pool. Calling Schedulers.io() directly should then keep the same threading and drop the indirection. I still need to confirm that the alias does not point at something else before I rely on that.

I am choosing the stock schedulers over merging everything into one in-house holder. Rx code and test tooling already understand them, and RxJavaPlugins can override them. The import of schedulers.SchedulerHolder goes away, and the same swap has to be made wherever the other holder types are used, with AndroidSchedulers.mainThread() replacing the main-thread wrappers. Any test that swapped schedulers through a holder needs to switch to RxJavaPlugins.setIoSchedulerHandler instead. Such a test should pin down that, with io trampolined, the streamer-profile and history results still arrive, and that liveConfig still replays its latest value.